On the multimeter screen, the import (download) button should appear only for models that can send stored measures, such as the AMM-4189. It should stay hidden for models like the DT-9382 and DT-9519BT. When the button is shown on a narrow 320×480 screen, the title must still fit on one line.

Measures imported from the meter should be saved as a measures file, and each row should keep its own unit, for example "V=" for a DC-volt reading and "A=" for a DC-amp reading. The record list should then show those units instead of losing or mixing them.

The multimeter screen, meterIMMActivity, has a top_downloadbtn next to top_title. I need to check how its visibility is decided today. It is probably tied to the meter family rather than to whether a model actually supports importing. I also need to check how the import flow labels the rows it saves. The failure I want to rule out is imported rows all sharing one unit, or having none, so the history list cannot show what each value measured.

The import exchange the test drives works like this. Tapping the button opens a dialog, and its import_measure_btn writes the request bytes B0 9D 00 B1. The meter answers with B0 9D 02 00 B1, where the 2 is probably the record count. It then sends 27-byte little-endian frames, each starting B0 80, followed by a function byte and a float (twice), with A1 at offset 26. Function 2 should be stored as "V=" and function 7 as "A=". I would rather derive each row's unit from that frame's function byte than copy the screen's current unit. A mixed import must not inherit whatever mode the meter last showed live. The saved file should have type 3, matching how the history screens open measure files, so the record list reached through HistoryScreensTest.recordList shows the unit.

On button visibility, hiding it per model is better than checking the family, because the DT-9382 and DT-9519BT belong to the same screen but cannot import. The layout edge case is that the button takes width from the title bar. At 320 px wide the title must not wrap, and top_title's line count should stay at 1.

A test should open each non-import model and assert the button is not visible. It should open the AMM-4189, measure and lay out the decor view at 320×480, and check the title's line count. Then it should run the import with AsyncTask executing inline, assert the exact request bytes, feed the reply and two frames, and idle. It should check the file type, the "V=" and "A=" units in order, and that the list's unit text contains "V=". Related screens, such as the DT-92 now reporting "Lux", get their own tests elsewhere.